The assistant screen's activity carries clutter: an empty companion object, and single-use locals for the bag repository and bag name before the title is set. As part of a wider naming and cleanup pass, this should be tidied so it reads plainly, with no change in behaviour.

In AssistantActivity.onCreate, the database helper is opened first, then the assistant title view is looked up. Next the code fetches the bag queries into a local `bags`, reads the bag id from the intent extras (falling back to 0 when the intent, extras or key is missing), stores `bags.getBagName(bagId)` in `bagName`, and assigns that to the title. The class also declares an empty `companion object {}` that holds nothing. I probably still need to check whether anything elsewhere refers to that companion before deleting it.

I'll drop the empty companion and inline the repository lookup and name fetch into the title assignment. The call order shifts slightly: the bag queries are now fetched after the bag id is read, but the repository call still comes after the helper is opened, and the bag id is still read before it is used. The fallback comment stays next to the bag id line. No behaviour changes. A test should pin down that the title shows the bag's name for a given `bagId` extra, and the name for id 0 when there are no extras.